When a Screen2 is open, then another Screen2 is opened on top of it and closed, the trip sent from the original screen must still be that screen's own trip. Its name counter should keep counting and the stored entry should reflect what was typed there. A rejected name must also stay rejected on later attempts. After the "Runtime Error" dialog for a name like "Ali.K", submitting a variant with a line break ("Ali\n.K") must still store nothing and open no screen. Users otherwise risk sending wrong or invalid trips.

Screen2Test builds the activity with Robolectric.buildActivity(Screen2.class).setup().get() and keeps only the activity. That means it can only test one fresh instance, while the bug shows up across a lifecycle with a second instance of the same screen. The send handler probably reaches the screen through something shared by all instances, such as a static reference or shared form state, instead of through the instance that received the click. Creating and destroying a second Screen2 then leaves the first one pointing at the wrong or destroyed form. I still need to confirm exactly where that shared reference lives and make the send path use the current instance. Resetting the reference again in onResume would only hide the problem.

The validation path needs the same scrutiny. "Ali.K" raises a "Runtime Error" alert whose message contains the name. A name with an embedded newline may pass a check that does not treat line breaks as part of the name, or the failed first attempt may leave state behind that lets the retry through. Either way, the retry must also leave storage empty and start no screen.

For the tests, I keep the ActivityController from setup() in a field and take the screen from it, so I can drive pause, stop, restart and resume. In the send test, after the existing two sends, I pause and stop the first screen and run a second Screen2 through setup, pause, stop and destroy. Then I restart and resume the first screen, fill the trip for "Omar", and check that g$name becomes IntNum 3 and that the stored entries contain "developer@mail:example/البصرة/Omar". In the invalid-name test, after the alert checks, I assert that storage is empty and no screen was started. Then I submit "Ali\n.K" and assert the same two things again.